Analytics calls across the settings, share, redeem, capture and home screens go through a helper whose class and method names (`d`, `W`, `L`, `b`) say nothing about what they log. Each call should show which screen category it reports to, and the event names and reporting behaviour must stay exactly the same.

Today the redeem dialog's success branch (result code 0) calls `d.W` with the settings-page redeem-success event and then navigates to the success dialog. The same `d.W` call reports every settings-page event. `d.L` is used on the capture save path and `d.b` for the home-screen "open settings" event. Why the class and methods have these names is unclear, and a reader cannot tell which page category a call belongs to without opening the helper. I want to rename the helper to `Analytics` with `logSetting`, `logPreview` and `logHome`. A pure rename keeps the behaviour the same, and I prefer it to adding wrapper functions beside the old names, which would leave two ways to log the same thing.

Every caller has to move together. That covers the Kotlin files that import `d`, the ones that call it fully qualified, and the Java `ShareDialogClickListener`. Java still needs to reach the methods statically, which I still need to check. The event strings and their Unicode-escaped forms must stay byte-for-byte the same. A test should confirm that each screen still emits the same event name to the same category as before, including the redeem success event that fires just before navigation.